The service detail screen is hard to read because of unclear names. The field holding the service being edited is called `id_2`. Two methods declare a local `list` that shadows the photo `list` field, so the code has to switch between `list` and `this.list` within a few lines. The permission request code sits in a variable called `m`. I want these names to say what they hold, so the submit, upload and picker code is easier to follow and harder to get wrong. The screen must behave exactly as it does now.

Right now the activity reads the `KEY_ID` extra into `id_2` before `super.onCreate`. It uses that value to hide the Delete button when it is null or empty, to fetch the detail when it is present, and to pass to `deleteService` and to both `modifyService` calls. The name says nothing about what it holds. I am renaming it `serviceId` throughout. Every use keeps the same meaning: empty means a new entry, anything else is the id of an existing service.

The shadowing causes the real confusion. In the submit path, a local `list` collects new local paths while `this.list` is walked to split paths from kept URLs. In `onActivityResult`, a local `list` holds the Matisse result and its items are added to `this.list`. Either method is easy to misread, and a later edit could drop the `this.` qualifier and quietly use the wrong collection. Both locals hold file paths, so `paths` is the honest name for each. I am keeping the explicit `this.list` references. They are no longer needed to resolve anything, but they leave no doubt that the field is meant. In the permission method, `m` becomes `requestCode`, which fits the comment saying it must match the check in `onRequestPermissionsResult`. I need to confirm that the enclosing function has no parameter or outer variable already called `requestCode`, so the new local does not shadow something else. `onActivityResult` does take a `requestCode` parameter, but it is a separate function.

I am choosing renames over restructuring. Turning the id into a constructor argument, or moving the URL split into the view model, would change behaviour or ordering. That includes the deliberate read before `super.onCreate` and the rule that kept URLs go first with new uploads appended. Renaming leaves all of that alone. The same cleanup is happening in the teacher detail screen, where `mSelect` becomes `paths`. There and in the launcher screen, redundant casts on `mActivity` and `dataBinding` are also dropped, so this screen ends up matching the others.

A few edge cases to keep in mind. `serviceId` is a mutable property, so the null check before `getServiceDetail` cannot smart-cast it. Whatever parameter type those view model methods take today still applies, and the rename changes nothing there. The cover branch still reads only `paths[0]`, which relies on `maxSelectable` being 1 for the cover. The retry behaviour stays as it is: `urls` is cleared at the start of each submit, so a retry after a failed upload does not carry over earlier results.

Beyond this file, I should search the project for any reference to `id_2`. As a private field it should have none, but a stray usage in a layout binding expression or in reflection would only show up at build time or at runtime. The `KEY_ID` extra name must not change, because callers depend on it.

Since behaviour is meant to be identical, the build is the first check. After that, a test should pin down the observable rules so a future rename cannot break them. Opening the screen without `KEY_ID` hides Delete and makes no detail request. Opening it with an id shows Delete and fetches that id. Submitting with only kept URLs calls `modifyService` at once with those URLs. Submitting with two kept and three new images ends with five URLs, the kept ones first, and `modifyService` is called only after the upload reports `leftNum` 0.